When someone opens the weather screen from the clock widget and switches to Celsius while the weather server can't be reached, the stored weather should still show, converted to Celsius. For example, a stored 57°F should become 14°C rather than staying in Fahrenheit or disappearing. People switch units offline, and the widget should never show the wrong scale.

Today the unit switch on WidgetWeatherActivity probably triggers a fresh fetch, and the saved info_temperature is only rewritten when that fetch succeeds. Offline, that leaves "57°F" in prefs even though the user chose Celsius. I want the switch to rework the stored weather_json or info values locally, so the saved temperature follows the chosen unit without a network round trip. Refetching and hoping for success is not enough. Rounding matters: 57°F converts to 13.9 and should round to 14, not truncate to 13. The code, city and text should stay as they are.

The test should reach the screen the way a user does. It launches the Launcher, builds a WeatherClockHostView, taps cityText, and builds the activity from the intent that was started. It stops the mock server first so only stored data is available, then presses android.R.id.button2, which I take to be the Celsius choice. It then checks loadWeatherInfo(prefs, null).temperature equals "14°C". It restarts the server at the end so tearDown still works.